The dialogs and pages in this app still build their buttons and dialog shells from the old app.common.view helpers, even though the shared UI kit under com.fensaren.talmero.ui.view already provides ButtonSize and ButtonStyle. That leaves two button systems side by side, which invites visual drift and duplicated maintenance. The auto-batch settlement error dialog should use the shared kit's button and dialog layout with its current behavior unchanged.

AutoBatchSettlementErrorDialog imports ActionButton and DialogContentLayout from app.common.view. It already takes ButtonStyle from the shared UI package, passing OutlineAccent and Primary. It has three buttons in rows spaced 12.dp apart with top alignment. Two sit in one row: "settlement_later", whose handler sets viewModel.showAutoBatchFailedDialog.value to false, and "settlement_handle". The third, "OK", appears in another branch. The shared kit has CommonButton and its own DialogContentLayout. Since sibling dialogs and pages are moving to those same names, I'll switch the imports here and rename each of the three call sites to CommonButton. I'm not adding a local alias or wrapper, because that would keep the old name alive and defeat the consolidation.

This only works if CommonButton takes the same parameters: modifier, text, style and a trailing click lambda. If it does, every call site stays as it is apart from the name. Other callers pass title or size, so the parameter set probably differs by file, and I still need to check the real signature. I also need to confirm that the shared DialogContentLayout has the same slot shape. A compile check, plus a quick look confirming that "settlement_later" still hides the dialog through showAutoBatchFailedDialog, is the main thing to verify.